The activities and helpers still use an in-house ActivityRef base class, which is imported from several different packages. The app should build on the standard AndroidX AppCompatActivity everywhere. LinkSpan should accept and store its host activity as that type, so links keep working once the screens switch over.

Right now LinkSpan imports ActivityRef from app.base. It keeps the host in a public final field of that type, and its constructor takes one. The activities it opens from links are the formula and medicine detail screens, and those, along with the other main screens, are moving to AppCompatActivity. Other places import ActivityRef from base or compat, so the project has several copies of one idea. Widening the field to a common base of ActivityRef doesn't work here, because the callers will only be AppCompatActivity. The clean fix is to switch the import, the field type and the constructor parameter to AppCompatActivity. The mode and payload handling does not change.

Every call site that builds a LinkSpan still needs a look, to confirm it passes a real AppCompatActivity. Any code that reads host and expects ActivityRef-specific members also needs a look. A test should click a LinkSpan built with an AppCompatActivity for each mode. It should check that the right detail activity starts with the payload.